The view binders look up view ids through `R.ViewIds`, but the project's ids live in the standard `R.id` class. As a result these binders, including the house report row holder, don't line up with the resource ids. Every binder should reference ids through `R.id` so the lookups resolve consistently.

Today the `HouseReportAdapter.ViewHolder` binder passes `R.ViewIds.tv_title` and `R.ViewIds.img_groove` to `findRequiredView` and `castView`, which fill `mTvTitle` and `mImgGroove`. The same pattern appears in the other binders: the house price trend activity, the reward, commission and balance row holders, and the book preview dialog. One of them even imports `R.ViewIds` directly. The ids the layouts declare are the usual `R.id` entries, so `R.ViewIds` is the wrong place to reference them. That class probably doesn't exist or doesn't match.

I'll switch every reference to `R.id.<name>`, keeping the id names, field names and message strings the same. In the binder that imports `ViewIds`, I'll import `R` instead rather than add a second alias. The other binders that aren't open still need a look for leftover `R.ViewIds` usages. A check should confirm the project compiles and that each holder binds its title and image views without the required-view error.